The study-priority mode dialog's view model still checks responses, reaches repositories and reads the user id in older ways. Other view models in the words-study area have already moved to a single shared convention. This one still calls ResponseHandler.checkResult, NordeRexRepository.getInstance() and UserInfoUtils.getUserId(). It should follow the same conventions as its neighbours, with no visible change in behaviour. Choosing mode one or mode two should still save the preference first and only then publish the one-shot mode event. Consistency matters here because the older entry points are being phased out across the module.

Today requestModeOne and requestModeTwo each run inside launchWithLoading(modeState). Each one fetches the words book through NordeRexRepository.getInstance(), then wraps wordsStudyRepository.savePreference(...) in ResponseHandler.checkResult. The preference is saved with UserInfoUtils.getUserId(), SessionUtils.getSkuId(Utils.getApp()), the chosen StudyPriority id, and words?.id ?: 0L. After that, modeLiveData is set to the option and immediately reset to null so the choice fires only once. Sibling view models such as WordsStudyViewModel, SettingViewModel and GuideRestudyOrReviewDialogViewModel are moving to the checkResponse extension from the response package, NordeRexRepository.INSTANCE and UserInfoUtils.getUserId2(). This class is one of the stragglers.

I'll import response.checkResponse and chain it directly onto savePreference instead of calling the static checker. NordeRexRepository.getInstance() becomes INSTANCE, and getUserId() becomes getUserId2(), matching the other files. I'm leaving WordsStudyRepository.getInstance() alone, because the neighbours still use it too. SessionUtils.getSkuId stays as well; some siblings use getSkuId2, but GuideRestudyOrReviewDialogViewModel keeps getSkuId. I'd rather not change which sku id is sent in the same step.

Ordering must hold. checkResponse has to throw on failure before modeLiveData is touched, so a failed save never publishes a mode. The comment above the call already promises this. I still need to confirm that checkResponse throws the same way checkResult did. I also need to confirm that getUserId2 returns the same id as getUserId, or the saved preference could be tied to a different user. A test should cover both paths. When savePreference fails, modeLiveData stays null and modeState reports an error. When it succeeds, observers receive New Learning or Review once, then null. A missing words book should still save with book id 0L.